The ride-type selection screens set their card paddings and elevations from scattered spacing values whose names say nothing about their purpose. Three different ones (c, e, g) end up as card padding, and two (l, y) as card elevation. The result is that cards on the ride-type selection screen and the sent-rides selection screen do not look alike, and a designer's request like "make card padding bigger" can't be followed without guessing which value to touch. Cards across these screens should share a single, named set of padding and elevation values so they look the same and can be adjusted in one place.

Today ConfigRideTypeSelectionFragmentV2 pulls layout sizes straight from wxrvyn.Spacing. The tolled card's top padding uses Spacing.c. The checkable row's bottom padding, applied through h21.S on the gs4.h modifier, uses Spacing.e. The card surface handed to v9.h gets Spacing.l as its elevation-like float. The sibling ConfigSentRidesSelectionFragmentV2 does the same thing with different choices: Spacing.g for row bottom padding, Spacing.y for card elevation, and Spacing.c for text and column padding. The effect is that two cards meant to look alike use different constants. The names c, e, g, l and y give no hint of why each was picked, so nothing makes the two screens stay in step.

What I need is a shared place for these values, named by role. I'll point both fragments at Dimens in the common package: PADDING_PRIMARY, PADDING_SECONDARY and CARD_ELEVATION. I could instead line up the Spacing letters so both screens use the same ones. That would remove the mismatch today, but the meaning would still be unclear, and the next edit could pick the wrong letter again. Role names make mistakes like that easy to spot. In this file, the tolled card's top offset and the row's bottom padding both become PADDING_PRIMARY, and the card's float becomes CARD_ELEVATION. In the sent-rides fragment, the row bottom padding becomes PADDING_SECONDARY, and the text and column padding become PADDING_PRIMARY.

Some values are unrelated and keep their current shape. The sent card still passes null and falls back to i33.a.o, and the defaults bitmasks (13 and 7) stay as they are, so only the single padded side changes on each modifier. The Spacing import drops out of both files. Other screens may still use Spacing; that needs checking before anyone treats it as unused. The final pixel values will probably shift slightly wherever the old letter differed from the new role value, so a visual check of both screens is worthwhile.

A screenshot or layout test should pin down the following. The tolled card and the sent rides cards show the same elevation. The row bottom padding on each screen matches the Dimens value it is supposed to use. The tolled card's top offset equals PADDING_PRIMARY.